The predefined competition filter lists in FixtureFilters (all, default, initial, secondary, extended, empty, no, highlight, date and team filters) are private. Kotlin code, tests in particular, cannot use them directly as expected values. I want to check the filter store's per-provider defaults and fallbacks against these exact lists by name, instead of copying the ids into each test. The lists should be reachable from Kotlin as plain static fields. They should be built with the Kotlin standard library collections, not the separate collections helper. Their contents and order must not change.

Right now every filter list in FixtureFilters is a private static final field. Each is built through `collections.CollectionUtils`: `listOf` for the multi-entry lists, `singletonList` for initialFilters, dateFilters and teamFilters, and `emptyList` for emptyFilters and noFilters. The comment on emptyFilters mentions separate getters. Kotlin does not turn Java static getters into property syntax, so a Kotlin test cannot simply write `FixtureFilters.defaultFilters`. The new CompetitionFilterStoreTest wants exactly that. It compares what the store returns for OPTA and FLUID against defaultFilters, secondaryFilters and extendedFilters.

I will make these fields public static final. I will not add another accessor layer, and the existing getters can stay for Java callers. I also want to build them with `kotlin.collections.CollectionsKt` and drop CollectionUtils. That way the expected lists come from the same stdlib the Kotlin side uses. The two single-element helpers become `listOf` with one argument, and the empty ones become `CollectionsKt.emptyList()`. I keep every entry and its order as written. That matters most for allFilters, whose comment says the order is kept. It also matters for extendedFilters, which holds repeated competition ids with different second values.

The Java code calls `new CompetitionIdentificator(1)` with one argument. CompetitionIdentificator is a Kotlin data class with a defaulted `divisionId`. Java only sees a one-argument constructor if that constructor carries `@JvmOverloads`, so that annotation goes on it alongside this work. Equality still compares both fields, so a null divisionId never equals a set one. That is what lets the test tell the single-id defaults apart from the paired FLUID lists.

There are two edge cases. First, emptyFilters and noFilters will now probably hold the same stdlib empty-list instance, so anything comparing them by identity would now see one object. Equality-based checks are unaffected, but I should look for identity uses. Second, exposing the fields publicly means other code can reach them directly. The list returned for several entries from Java is probably fixed-size but not fully immutable. Callers should treat these lists as read-only, and I should check that nothing writes into them.

The test should pin down three things. OPTA with nothing saved yields defaultFilters. FLUID yields secondaryFilters from the default lookup and extendedFilters from the fallback lookup. Saving a FLUID selection is read back unchanged, and OPTA keeps returning its defaults. It is also worth checking that the read-back selection flows into the season filter builder. It should tick only the current season's divisions: the saved division ids for the current season are checked, and the others are not. Beyond that, I need to grep for any Java use of CollectionUtils tied to these fields, and for other references to the private names, to confirm nothing depended on them being hidden.